The settings screen only needs the name of a newly installed edition to say "Installed …", yet installing hands back a whole edition record that the screen then picks apart. Installing should simply report the installed edition's display name.

Right now `BibleRepo.install` derives an id from the file name and copies the stream into a `.part` file beside the editions. It keeps that file only if it holds the edition tables, deletes the `.part` in a `finally`, and returns `Edition(id, editionName(id))`. The settings screen's install helper runs this on `Dispatchers.IO` and only reads `.displayName` to build its message. The id inside the returned record goes unused there, and the edition list is reloaded afterward anyway. I'll change `install` to return `editionName(id)` as a `String`, update the comment to say it gives the name, and drop `.displayName` at the call site.

Keeping the `Edition` return would leave room for future callers, but nothing needs it now. The list reload already supplies full records. I still need to check whether any other caller uses the returned id. Failure handling stays the same: a bad file probably surfaces as an exception, which the screen turns into "Not installed: …". A test should pin down two things: a valid install returns exactly `editionName(id)` for the stripped id, and no `.part` file is left behind whether the install succeeds or fails.